The terms-acceptance checkbox on the mobile login screen is held in a field whose name does not match its view ID, and it is looked up with a needless cast. This makes the screen code harder to read and search. The field's name should follow the layout ID it binds to. Behaviour should not change.

In LoginMobileActivity the terms checkbox sits in a field called checkTerm. It is bound with an explicit CheckBox cast from findViewById(R.id.chk_accept_term), unchecked at setup, and has a listener that enables btnContinue to match the checked state. updateTermStatus also clears it when it toggles the visibility of layoutTerm. The name checkTerm reads like a verb or a method. It also hides the link to chk_accept_term, so searching from the layout ID does not easily find the field.

I'll rename the field to chkAcceptTerm so it mirrors the ID, and I'll drop the cast, since the generic findViewById infers the type. The rename has to reach every use in the file: the declaration, the setup block and updateTermStatus. The field is private, so probably nothing outside this file refers to it. I'll leave the other casts, such as layoutTerm and txtTerm, as they are, to keep this change small. The logic stays the same, so there is no new test to write. Existing checks that the continue button follows the checkbox, and resets when the terms status changes, should still pass.